In the billing tests, the helper that waits for Razorpay Checkout to open runs its own polling loop. It steps the main looper by hand, has its own 20-second deadline and sleep, and throws its own timeout error. Every other wait in the class goes through a shared mechanism. I want this helper to use that same mechanism, so timeouts, looper handling and failure reports are consistent, and the Robolectric workaround is kept in one place.

Right now `checkout(Activity)` takes the `ShadowLooper` of the main looper and loops until 20 seconds of wall-clock time pass. On each pass it runs at most 300 tasks while the looper is not idle. It then asks `shadowOf(from).getNextStartedActivity()` for an intent whose component class is `com.razorpay.CheckoutActivity`, and if it finds one it returns the `OPTIONS` extra parsed as a `JSONObject`. Otherwise it sleeps 20 ms, and when time runs out it throws "Timed out waiting for checkout". Its comment explains why it avoids `idle()`: an indeterminate progress bar can keep a frame due forever. That concern belongs to the shared `await(name, condition)` helper, which the other waits in this class probably use. I still need to check that `await` also pumps the looper in bounded steps rather than calling `idle()`, or this screen could hang.

I'll turn the check into a condition passed to `await("checkout", ...)`. The lambda can't assign to a local variable, so I'll hold the matching intent in a one-element array. Once the array slot is set it stays set, so a later poll can't lose the match. After the wait returns, I parse `OPTIONS` from that intent outside the lambda. `getNextStartedActivity()` still consumes and discards any non-checkout intents, and `getComponent()` is still dereferenced without a null check, just as before. The `Looper` and `ShadowLooper` imports become unused and go away, and the long comment shrinks to a one-line summary.

Tests that call `checkout` should still receive the same options object. A missing checkout should fail through `await`'s timeout, with "checkout" identifying what it was waiting for.